The fault type dialog sizes its grid cells using the screen-width helper from the base core library, but the app's own device utility should now be the single source for screen metrics. Move this dialog to it so sizing stays consistent and the dependency on the old helper can be dropped.

Right now FaultTypeDialog computes itemWidth in its constructor as the screen width from ScreenUtils.getScreenWidth(context), minus the problem_grid_margin dimension, divided by three. The comment's example gives (1080 - 60) / 3 = 340 px. The only reason this dialog depends on lib.android.base.core.util.ScreenUtils is that single call. I want screen metrics to come from app.util2.DeviceUtils, so I swap the import and the call and keep the arithmetic, the margin resource and the divisor exactly as they are.

It is a direct call swap rather than a wrapper or an injected width, since nothing else in the dialog needs changing. I still need to confirm that DeviceUtils.getScreenWidth(Context) exists and returns the same measurement as the old helper, for example whether both exclude system decorations. Other files that use ScreenUtils probably need the same migration. A quick check that a 1080-px-wide device still gives 340-px cells would pin the behaviour.